The group filter screen's click handling is hard to read and maintain. It reaches into the list adapter and its view holders through short, unclear accessors whose meaning you can't tell from the name: which model belongs to a row, which position a holder is at, which context it holds. Every reader has to guess. I'd like these handlers, and the related group screen handlers, to use clearly named accessors that say what they return. Behaviour must not change: the popup menu, the default-group restrictions and the tap-to-select logic should work exactly as they do now.

In GroupFilterClickHandler the popup branch builds a PopupMenu from `bindingViewHolder2.v`. It hides deleteGroup and modifyGroup when the CatalogueData returned by `bindingAdapter2.C(bindingViewHolder2.b())` is the default group. The long-press branch vibrates and then selects the group id read through the same `C(b())` pair. From how they are used, `C` is probably "model at position", `b()` "the holder's position" and `v` "the holder's context", but the names say none of that. The same pattern appears in GroupFragmentActionHandler, GroupCatalogueUpdater and GroupMenuClickAction, and GroupFragmentActionHandler also uses `holder.b` as the item view and `t()` as the holder's own model.

I want to replace these with names that state intent: `getModel(position)` on the adapter, and `getLayoutPosition()`, `getContext()`, `itemView` and `getModel()` on the holder. I still need to check that BindingAdapter and BindingViewHolder expose exactly these members with the same semantics, because this should be a pure rename. The main edge case is the position. `getLayoutPosition` can differ from the adapter position while an update is pending. I'm choosing it because it most likely matches what `b()` returned, so the model is still read at tap time rather than bind time, as the comment in the long-press branch notes. Switching to a bindingAdapterPosition-style call would quietly change behaviour during list updates. I'm doing every call site in the group screen together so that no file is left on the old accessors.

A test should confirm that delete and modify are hidden only for the default group. It should also confirm that a long press selects the id of the tapped row, and that row binding and refresh still show the name, card count and the tint rule for default versus sign-coloured groups.